When the start-date or end-date button is tapped, the date picker dialog should be titled with the localized "start time" or "end time" text from the app's resources. At present that readable title probably does not appear, which leaves users unsure which date they are picking.

Both click listeners create a DatePickerDialogFrag and pass R.string.kaishishijian or R.string.jieshushijian straight to setTitleMsg. Those are integer resource ids, not text. I still need to check DatePickerDialogFrag to confirm what setTitleMsg takes and how it handles an int. Most likely it expects the title text itself, so the bare id either fails to build or ends up treated as something other than the string resource. The fix is to resolve each id in the view with getContext().getString(...) and pass the resulting string. That keeps the dialog fragment free of resource lookups and does not require a new int overload on the fragment.

Nothing else in the listeners changes. The callbacks and the date seeding stay as they are, including setting jieshuDate to today when it is null. A test should open each dialog and assert that its title equals the resolved string for kaishishijian or jieshushijian.